The trusted-device list query in SafetyDevicesDataManager reports its outcome through MessageCenter using bare integer literals for success and failure. Nobody reading or searching the code can tell what those numbers mean, and they can silently drift from the IDs that listeners expect. The sends should use the project's named message types so the intent is clear and stays consistent with the receivers.

Right now the query callback sends 1426063362 when the response or its getUserTrustDevInfoRes is null, and again from failure(). It sends 1426063361 after the cache has been refilled. The comments beside them are the only place that says what the numbers mean. Receivers somewhere register for these same values, probably through constants in GlobalMessageType, so a magic literal here can fall out of step with them unnoticed. I'll import GlobalMessageType and send DeviceMessage.GET_TRUST_DEVICES_FAIL and GET_TRUST_DEVICES_SUCCESS. I still need to check that those constants exist and hold exactly 1426063362 and 1426063361. If they differ, this would change behaviour rather than just readability.

I'm keeping the control flow as it is. The null check still returns before the cache is cleared, so a failed query leaves the earlier trustDevInfos in place. Both failure paths keep sending the same failure message. Defining new local constants in this class would just duplicate the shared message table, so I'm not doing that. A test should check that a null response and a failure() call each post the fail message type, and that a good response posts the success type after trustDevInfos is filled.